A retry handed to the backoff is sometimes silently lost. If the scheduled attempt fires when the wall clock shows slightly less than the current delay has passed, nothing runs and nothing is rescheduled. Every requested retry should run once its delay has passed. Two callers arriving together should also not both run the action.

Today `retry` computes the time since `lastDoActionTime` and runs the action if it is at least `getCurDelay()`. Otherwise it schedules a task on the given service, unless a `retryFuture` is already pending. That task calls `retry` again, so the elapsed time is rechecked against a delay that `reset` may have changed. The flaw is in that recheck. If the scheduler's clock runs ahead of `ConnUtils.nowInMills()`, the recheck still finds too little time elapsed. It then sees its own `retryFuture` as pending, so it schedules nothing and the retry is dropped. Checking `isDone()` would not help, because a running task is not done. Skipping the time check in the scheduled task would lose the re-entry that honours `reset`. So the task should clear `retryFuture` before it re-enters. The field is then touched from the scheduler thread and from callers, so I guard it with the Backoff's own lock.

The check-then-mark on `lastDoActionTime` has the same kind of race. Two threads can both see the action as due. I make the check and the mark one synchronized step. The action itself and `computeNext` run outside the lock, so they are never called while it is held. The test should use a `ScheduledThreadPoolExecutor` whose `schedule` fires at half the requested delay. It calls `retry` twice and asserts that both runs happen within the wait.